The CPU info helper is hard to read and maintain. It checks the Android version against a bare number, and it spells out the same sysfs and procfs paths as literal strings in several methods. It also keeps a throwaway local for the CPU ABI lookup. Alongside similar cleanups elsewhere in the SDK, I want this code to say what it means and keep the file paths in one place, while core count, max frequency, cpuinfo and ABI results stay exactly as they are.

Right now getCPUCoresCount returns 1 when Build.VERSION.SDK_INT is 10 or lower. Otherwise it lists "/sys/devices/system/cpu/" through CPU_FILTER. getMaxCpuFreq builds its own "/sys/devices/system/cpu/cpu" + coreIndex + "/cpufreq/cpuinfo_max_freq" string, and the cpuinfo reader opens "/proc/cpuinfo" directly. So the CPU directory is written out twice, with and without a trailing slash. The bare 10 only makes sense if you remember that it is Gingerbread MR1. The ABI lookup assigns the reflected SystemProperties.get result to os_cpu_abi0 and then copies it into result for no reason.

I'll swap the 10 for Build.VERSION_CODES.GINGERBREAD_MR1, so the condition stays "<= 10". That matches the same kind of cleanup in Module and StorageManagerHelper. I'll move the two paths into class constants, PATH_CPU and PATH_CPUINFO, and I need to make sure those are declared in the class. PATH_CPU should have no trailing slash, so that PATH_CPU + "/cpu" + index gives the same frequency path as before. File resolves the directory the same way with or without the slash. The ABI call can assign straight into result, and failures still go to CrashReportManager.

DeviceInfo has its own copy of the max-frequency path. I'm only renaming the local there for now, but it probably should share the constant later. A test should check three things: API 10 and below still report one core, the frequency path for a given core matches the old literal exactly, and the ABI result equals the ro.product.cpu.abi property or "" when it is unset.